The thermal camera feature only lets callers start the camera stream. There is no way to change the camera's gain mode during a call. Callers of the feature need to be able to switch gain so the thermal image suits the scene being viewed.

Right now ThermalCameraFeature wraps a DorriTixThermalCameraStreamer, runs its beforeStart hook, and exposes starting the stream through thermalCameraStreamer.start, mapped to Unit. Nothing on the feature reaches the camera's gain. The streamer is getting a setGainMode that delegates to thermalRepository.applyGainModeToCamera. The feature should just forward to it, taking the GainMode type from the thermal util package, so callers keep talking to the feature and never touch the streamer or the repository directly.

I'm keeping this a one-line delegation on purpose. I don't want a second path into the repository, and I'm not adding gain state or guards at this layer. One open question is what happens if the gain is set before the stream has started or after it has stopped. That behaviour belongs to the repository, and it still needs a look. A test should confirm that calling the feature's setGainMode passes the exact GainMode through to the streamer and returns whatever the streamer returns.